Logging across the app goes through a separate `logging.Logger` wrapper, even though Timber is already set up at startup. We want the app to log through Timber directly, with every existing message, tag prefix and level kept so current log filtering still works. While touching the auto-detection worker and its neighbours, the code should also read clearly. Magic numbers passed to the face detector and camera source should become the library's named constants. Misspelled or misleading variable names, and a stray no-op statement, should go. None of this should change behaviour.

Right now every log call in `AutoDetectionWorkManager` goes through `Logger.log`, and the helpers elsewhere use `Logger.error`. Even `OneApp` plants its `DebugTree` through `Logger.plant`, although it already imports `timber.log.Timber.DebugTree`. The wrapper adds a layer without adding anything. In the same worker, the face detector is built with `setLandmarkType(1)` and the camera source with `setFacing(1)`, so the reader has to know the library's integer codes. The local names are also poor: `deboug`, `leyePoint`/`reyePoint`, `devX`/`devY`, and `channelName` for something that is a channel id. `notificationBuilder` actually holds the built notification. `onMissing` contains a bare `measuredDistance` expression that does nothing.

I map the calls one for one. `Logger.log` becomes `Timber.d` and `Logger.error` becomes `Timber.e`. The two-argument `Logger.error(e, "show exception")` in `MessageDialog` becomes the throwable-first `Timber.e(e, ...)`, which keeps the stack trace. Every message string stays exactly as it is, including the `SD_TAG`, `ad_tag` and `jane.doe` prefixes, because people probably grep for them. I could route everything through `Timber.tag(...)` instead. That would change what shows up in logcat, though, and this is meant as a plain substitution. Keeping the wrapper and only tidying names would leave the indirection that is the actual complaint.

For the numeric arguments I use `FaceDetector.ALL_LANDMARKS` and `CameraSource.CAMERA_FACING_FRONT`, and `Html.FROM_HTML_MODE_LEGACY` in `MessageDialog`. As I understand the library, these equal the integers they replace, so behaviour should not move. I will check each constant's value before relying on that. The landmark setting matters most. `onUpdate` returns early unless it finds both the `LEFT_EYE` and `RIGHT_EYE` landmarks, so a wrong constant would quietly stop every measurement. I leave `setClassificationType(1)` and `setMode(0)` alone for now.

Removing the bare `measuredDistance` in `onMissing` changes nothing. `measuredDistance` starts at 0 and is only assigned in `onUpdate`. A missed face still leaves the last value, and 0 still means no measurement. The renames inside `onUpdate` leave the formula untouched: it uses `focusValue * (63 / sensorX) * (1024 / deltaX)` when the horizontal gap is at least the vertical one, and the result is divided by 10. One edge case concerns messages like `"launchActivity $e"` and `"runCatch error $e"`, which interpolate exception text. I believe Timber only runs format substitution when extra arguments are passed, so a stray `%` in that text should be harmless. I still want to confirm that.

The other places change the same way: `DashboardFragment`, the `openFrontCamera` helper (where `mCamera` becomes `camera`), `runSafely` and `runSafelyWithHandler`, `startActivitySafely` and `OneUIViewModel`. `OneApp` plants through `Timber.plant` and imports `Timber` directly. `startActivitySafely` also switches from `StringResources.not_activity_error` to `R.string.not_activity_error`, which I need to confirm resolves to the same string. After that I have to search the whole project for remaining `logging.Logger` or `StringResources` references. Only then can I decide whether the logging module can be dropped from the build, and that question still needs a look.

Tests should pin down that behaviour is unchanged. The distance arithmetic should still give about 55.9 for focus 4, sensorX 4.62 and a horizontal eye gap of 100. `launchDistanceIfNear` should start the activity only when 0 < distance < 30, with both bounds exclusive. Both the screen-off/locked case and the camera-failure path should still return success, while the missing-permission and disabled cases return failure. A check that the named constants equal the old integers would also catch a silent change in detector setup.